The analytics code sets netType by matching the result of NetworkUtils.getNetworkType against bare numbers 1 through 5. Those numbers only work if they happen to equal the network-type values in NetworkUtils. The mapping should read off NetworkUtils' named network types, so it stays correct and readable if those values change.

Right now BuriedPointUtil's basic properties set netType with a `when` over `NetworkUtils.getNetworkType(HstApplication.getCurrentContext())`. Literal 2 through 5 map to "2g" through "5g", 1 maps to "wifi", and anything else is "offline". The comment beside it repeats that numbering. This is only correct while NetworkUtils keeps returning exactly those integers, and nothing in this file ties the two together. If NetworkUtils renumbers its types, or already uses different values, the analytics quietly report the wrong network or report "offline". I'll match on NetworkUtils.TYPE_2G, TYPE_3G, TYPE_4G, TYPE_5G and TYPE_WIFI instead.

Those constants need to exist in NetworkUtils as Ints so they can serve as `when` branch conditions; Kotlin's `when` accepts any expression there, so they need not be compile-time constants. getNetworkType also has to actually return them. That part still needs a look, along with any other callers that compare against raw numbers. The else branch stays "offline", so unknown or no-network values behave as before. The comment with its numeric list could become stale and may want updating. A test should check that each NetworkUtils type constant produces its own string and that any other value produces "offline".